The hire screen, and its sibling container screens (colour select, race select, maps, info, barracks hire), carry dead weight. Each one keeps a reference to the world that nothing reads. Each has a tick override that only calls its parent. The key handler and the background-render method use meaningless parameter names. This is a behaviour-preserving cleanup: the screens should be easier to read and maintain, produce no unused-code warnings, and open, render and close with Escape exactly as before.

Right now WorkerHireScreen copies container.world into a private final Level field in its constructor. Nothing in the class reads that field, so the field, the assignment and the Level import can all go. The m_181908_ override does nothing but call super.m_181908_(). Dropping it leaves the inherited method in place, and that one does the same thing. The parameters of m_7286_ are named gx and gy, and those of m_7933_ are named b and c. Neither name says what the value is. I'll rename them to mouseX/mouseY and scanCode/modifiers; the first pair matches the names m_7027_ already uses in a sibling screen. The Escape handling stays as it is: on key 256 it calls m_6915_ on the player and returns true, and every other key goes to super with the same arguments.

I'm not removing the guistate map or the x, y, z and entity fields. Those still feed button handling and messages, so they fall outside this cleanup. I'll also keep m_7933_ as an override, because it does real work. The same edits apply to ColorSelectScreen, RaceSelectScreen, MapsGuiScreen, InfoGuiScreen and BarracksHireScreen, and I'll do them together so the screens stay consistent. It's probably worth searching for anything else that reads a screen's world field before I delete it. Nothing here needs a new test. A manual check should confirm that each screen still opens, draws its background and closes on Escape.